The XML parsing in UserProfile is hard to read and easy to get wrong. The event switch uses bare numbers (1, 2, 3, 4) that only make sense through inline comments. The variable that holds the last start tag is named `ok`, and `state` is declared but never used. Other parsers in the package have the same habits. I want this parser to read clearly and match the rest of the package's parsing code, with no change at all in which fields get filled from which tags.

Today the profile parser loops on `xml.next()` and switches on raw integers: 2 for a start tag, 3 for an end tag, 4 for text, 1 for end of document. Comments next to each case say which is which. Inside a profile block, entered on `a:UserInfo` or `a:ProfileInfo`, the name of every start tag goes into a string called `ok`. The text case then runs a chain of independent `if` checks against `ok` to set the nickname, name, surname, numeric feedbacks, user id, address, age, city, email, phone number, driving licence, smoker, birthday and gender. An `int state = -1` sits above the loop and is never read.

Nothing here is broken in behaviour. The problem is that a reader has to trust the comments to know what 2 or 4 means, and `ok` says nothing about what it holds. The numbers follow the XmlPull numbering, so I will replace them with the `XmlPullParser` constants: START_TAG, END_TAG, TEXT and END_DOCUMENT. That needs an import of `org.xmlpull.v1.XmlPullParser`. Their values should be the same integers, so the switch should dispatch exactly as before, but a quick check against the library in use is still worth doing.

I could go further, for example turning the `if` chain into `else if`, or clearing the tag on end tags the way Stop and Message do. But that changes behaviour. The comment above the tag variable says on purpose that it is not cleared at end tags, so later text before the next start tag still lands on it. The chain also re-checks every branch. I am leaving both alone and keeping this to naming and constants. So `ok` becomes `lastTag`, which matches the name Message already uses for the same idea, and the dead `state` goes.

The odd spots stay as they are, and a later reader should still know about them. `Float.parseFloat` and `Integer.parseInt` throw on non-numeric text, and nothing catches that. Birthday's `substring(0, t)` will throw if the text has no 'T', since `indexOf` then returns -1. The driving licence flag is only ever set to true. The comments on these stay accurate because I am not touching the logic. The empty `a:Feedbacks` branch also stays.

The same cleanup applies across the package so the parsers look alike. Stop, Message and TravelDetails switch or compare on the same raw codes and get the same constants and import. Stop and Message also carry unused locals (`currElem`, `attrFound`, `lastName`) that can go. In Stop the field `destination` actually holds the `Vehicle` parsed after the Destination end tag, so it becomes `vehicle` with a matching `setVehicle`, and any callers of the old setter need updating. MainMIDlet has misleading command and list names too, such as `replayCommand` and `getSentMessagesCommandAlt`. I will rename them in the same spirit and look over every use so nothing still refers to the old names.

A test should feed a sample profile through the parser and pin down that every field comes out the same as before. That covers the nickname taken from either `a:Nickname` or `a:Username`, the birthday cut at 'T', and the smoker and gender values rewritten from "Unknown". It should also check that text after an end tag still goes to the last start tag, and that parsing stops at end of document. The same kind of check on Stop, Message and TravelDetails would confirm the constants change nothing.